In the paper inspection image list, an item whose image path is null is not treated like an empty path. Instead of showing the camera placeholder, it is handed to Glide as a real image. Items without an image should consistently show the camera icon so users know to capture one.

When `PaperInspectionImageAdapter` binds an item, it reads `dynamicViewInfo.imagePath`. It loads that path with Glide only when it is not equal to the empty string; otherwise it sets the `ic_camera_capture` drawable on `R.id.imageView`. A null path passes the `!= ""` check, so null goes to Glide and the camera icon never appears. The path is probably nullable on `DynamicViewInfo`, since it may never have been set, so the check has to cover both missing cases. I'll use `isNullOrEmpty()`, so null and "" both fall through to the placeholder branch and only a real path reaches Glide, and I'll update the comment to match.

Because holders are recycled, the else branch still has to reset the drawable explicitly; that behaviour stays as it is. A whitespace-only path would still go to Glide, and I'm not changing that here. A test should bind items with a null path, an empty path and a valid path. It should check that the first two show the camera drawable and the third triggers a Glide load.